The home setting manager still talks to the old networking layer. It uses the ApiClient callback type and the isLogin() check on AppState. The rest of the app is moving to the shared QfqNetworkLoader callback and AppState's isLoggedIn(). This class has to follow, or it stops compiling against the updated AppState. The login gating and the checkin-setting fetch must behave as they do now.

HomeSettingManager gates two paths on AppState.getInstance().isLogin(). In loadSetting, a logged-in user gets routed from the cached settingLiveData value when one is present. In fetchSetting, a logged-out user sets UserManager's refreshDone to true and returns early. The "Home/GetCheckinSetting" request passes an anonymous ApiClient.ApiCallback whose onResponse receives a JSONObject. The other managers and activities are moving to AppState's isLoggedIn() and to QfqNetworkLoader.QfqNetworkCallback. For example, UserManager now holds AppState directly rather than ApiClient. So this file needs the same edits: replace the ApiClient import with QfqNetworkLoader, rename the login check in both places, and swap the callback type.

The onResponse(JSONObject) shape looks the same in the new callback, so the body can probably stay as it is. I still need to check whether QfqNetworkCallback declares other abstract methods, such as an error hook, that the anonymous class would have to implement. A test should confirm that a logged-out user still triggers refreshDone=true without any request. It should also confirm that a cached setting still routes without refetching.